The flow-layout binder no longer fits the card composition API. The binder interface it implements has moved out of the component catalog into its own binder type. The spacing configuration now reports its gap through a different property. Child bindings now expose their payload under a new property name. As things stand the flow component cannot build or plug into the list factories. It needs to compile against the current API and draw its children as it did before.

Today FlowComponentBinder implements ComponentCatalog.ComponentBinder for ComponentDetail.Standard.Flow. It lays its children out in a FlowRow tagged "flowParent". Both the horizontal and the vertical arrangement use spacedBy, with the size taken from the spacing configuration. It then walks the children. For a StandardBinding it binds the child's componentData. For a CompositeBinding it passes componentData together with the nested children. Any other kind of binding is skipped. The rest of the cards API has been reshaped around it: binders now live under ComponentBinder, spacing exposes gutters, and bindings carry data. This class still uses the old names, so it breaks.

The fix is to rename, not to redesign. A flow has children, so it has to be the composite variant of the binder, ComponentBinder.CompositeBinder, and not a plain standard binder. The spacing keeps the same meaning: horizontal spacing goes between items on a row and vertical spacing goes between wrapped lines. Only the accessor changes, to gutters. The child dispatch keeps its shape: standard children bind their data, composite children get their data plus their children so that nested layouts bind their own items, and any other kind still falls through to nothing. I am deliberately not changing that silent-skip behaviour here.

The surrounding list factories and decorators are moving to the same renamed API, so this file has to follow suit. A test should mount the binder with a mix of standard and composite children and check that all of them render under "flowParent". It should also check that the gutter values actually produce the gaps between items and between lines.